The list item views and the map fragment use placeholder names such as font1, font2, font3 and view2. These say nothing about what they hold, so readers have to look back to the asset path or the inflate call to learn which typeface or view is meant. Rename them so each name says what it is, with behaviour left exactly as it is.

In AvailableListItem, font1 is loaded from fonts/arvobold.ttf and font2 from fonts/arvo_regular.ttf. Each is applied to several controls: the title, connect button, successful-connects text, last-connect text and signal strength. At each setTypeface call you cannot tell bold from regular without scrolling up to the asset path. CreateAccountListItem has the same issue, plus font3 for the italic face, and AccountListItem has font1. I'll rename them to fontBold, font and fontItalic. MapFragment already uses font and fontBold for its info window, so this matches code that exists. The public field view2 in MapFragment holds the inflated dialog_map_infowindow layout, so infoWindow says what it is. Its comments mention the field, so they need the new name too.

This is a pure rename of local variables and one field. No asset paths, no assignment of fonts to controls, and no control flow change. The try/catch around removing the info window stays as it is. view2 is public, so I still need to check other classes for references to it before renaming it. No new test is needed. The build passing and the list and map screens rendering the same typefaces as before is the check.